Local variables in CallRepository's image scaling code carry an "m" member prefix even though they are plain locals, which misleads readers. The ratio arithmetic also has a redundant cast. The naming should match the rest of the repositories without changing how images are scaled.

The image path in CallRepository first decodes only the bounds of the file. It reads the width and height into locals named mRawImgWidth and mRawImgHeight. It then computes a ratio that scales the width to a fixed 320 and derives the new height from that ratio. The "m" prefix suggests fields, which these are not. I want plain names, rawWidth and rawHeight. The same naming pass renames the static userInfo in UserRepository to cachedUserInfo, so it sits alongside cachedAccount. That means updating its uses in getUserInfo, saveUserInfoWithExtra and logout.

While I'm here, casting the divisor to float is redundant. Newwidth is already cast, so float-by-int division is still float division and the ratio is unchanged. I deliberately keep the arithmetic otherwise identical rather than restructuring the decode. A width of -1 from a failed decode behaves exactly as before, and this change does not address it. A test should confirm that scaling a known image still yields width 320 and the same proportional height.